The locale helper class in the androidx.room package is called u_2. Every activity, fragment and dialog that applies Traditional or Simplified Chinese uses it, and the name says nothing about its job. Callers are hard to read and easy to misuse. Please give it a descriptive name across the codebase, with no change in behaviour.

In this activity, localeManager is created as u_2(1) and returned from getViewFactory(). In onResume, the static u_2.e(currentLocale, this) is called, followed by localeManager.d(this) and a notifyDataSetChanged on the adapter. The same class shows up in BaseActivity, ReaderActivity, EndPageActivity, MainActivity, several fragments and the subscribe and discount dialogs. It gets constructed with either 0 or 1, and its job in every case is switching language. The name u_2 gives a reader no hint of that, so I am renaming the class to LanguageHelper. I am not wrapping it in a new type, because the constructors, e and d keep their current behaviour.

The rename has to reach every import, field type, constructor call and override signature. The getViewFactory() override in this class must still match BaseActivity's open declaration. Comments that mention u_2.e also need updating, such as the one in UserInfoFragment. Java callers like DiscountdetailsDialog need the same edit, and I should search the remaining files for stray references. There is no runtime change to test. A clean build is the check, plus a quick manual switch between zh-CN and zh-TW to confirm the views still refresh.